The offers screen awards points unreliably. Points and the "done today" date are recorded locally even when the server update fails, and a return with no viewing time can still count as a completed offer. Tapping an offer with no link still arms the offer state. The offer list is cleared before the new data arrives. The timer keeps running after the screen closes. The device identifier loses its last hex digit. A missing saved-date file can crash the check, and drawing rows overwrites the tapped-offer index. Points should be credited only for real, server-confirmed completions, without crashes.

Right now `onRestart` checks `view >= TimeView` plus one of the install, search or download checks. It then adds `Point_Offer` to `point` and calls `saveText(dateWeb)` before `databaseUpdate()` even sends the request. If that request fails, the user has the points on screen and the date saved, but the server has nothing. I will move the increment and the `saveText` call inside the `success` branch of the `databaseUpdate` response. Local state then changes only when the server confirms. The guard also gets `view > 0`. If `TimeView` is zero or unset, `view >= TimeView` is true on any restart, so a plain return to the activity should not count as a completion.

The click handler catches the failure to open the link and shows "No link", but then carries on. It still assigns `TimeView`, `Point_Offer` and the rest from `items.get(position)`, so a later restart could credit an offer that was never opened. A `return` in the catch stops that. The list-loading path has a related issue. `items = new ArrayList<>()` runs before the request is queued, so the adapter's backing data is empty while loading. A tap in that window could index into an empty list. I will build the new list inside `onResponse`, after the JSON array parses, so the old data stays valid until the new data is ready.

The handler posting `run` is only stopped in `onRestart`. If the activity is destroyed during a countdown, the runnable keeps firing against a dead activity. I will add `onDestroy` to remove the callbacks.

The device-identifier builder appends each byte's hex with an empty separator, then deletes the last character. That drops the final nibble of the last byte instead of a trailing separator. Appending ":" after each byte makes the trailing delete correct. This probably changes the stored identifier format, so whatever reads it server-side still needs a look. The date check calls `aDataRow.equals(dateWeb)`. When the file is missing or empty, the row is probably null and this throws. I will turn the comparison around so a null row just returns false. This assumes `dateWeb` is set by then, which I should confirm. In `AdapterOffers.getView`, the shared `ii` is set to `position` so `leadText()` can check that row, and it is never restored. Every render then overwrites the index the activity relies on. I will save it, run the check, and put it back.

The other `offers_view` class in the project needs the same edits, since its code has the same flaws. A test should cover these cases. A failed `databaseUpdate` leaves `point` and the saved date unchanged. A restart with `view` at zero credits nothing. A no-link tap leaves `TimeView` and `Point_Offer` untouched. A six-byte address gives six colon-separated pairs with no digit lost. The date check returns false without throwing when nothing has been saved.